The Robolectric test sources for the color game have drifted into an untidy state. Imports sit out of alphabetical order, some were added piecemeal at the bottom of the block, and several call sites spell out fully qualified Android types such as android.view.ViewGroup or android.widget.TextView inline instead of importing them. A couple of helpers in the test driver are unused or wider in visibility than needed. I want the tests tidied so imports are sorted and types are referred to by simple name. This keeps reviews readable, and lint or IDE reformatting no longer produces noise, with no change in test behaviour.

In GameTest the import block is out of order. android.view.View comes before android.graphics.Paint. android.content.Intent is wedged between putLevelId and the Driver imports. Driver's sounds, stars and touch sit apart from longPress, lvl and the rest. assertTrue comes before assertNotEquals. On top of that, finishLevel writes android.view.ViewGroup twice inline for the confetti listener, and the level-wrap check uses android.widget.TextView inline for R.id.bottom_text. The cause is probably imports appended as tests grew, plus quick inline qualifications where an import was missing.

I'll reorder the block lexicographically and move Intent up with the other android.* imports. I'll add imports for ViewGroup and TextView and use the simple names at those call sites. I'm choosing real imports over keeping the qualified names because the file already imports android.view.View, so mixing styles gains nothing. No name clashes arise: nothing else in the file is called ViewGroup or TextView, and Kotlin resolves ViewGroup.OnHierarchyChangeListener through the imported outer class. Every import that was there before stays, just moved.

The same cleanup belongs in the sibling test files so the suite is consistent. ScreensTest gets a ViewGroup import, and firstColour can take GameActivity directly instead of casting from android.app.Activity. Its background colour check can drop the needless let. AppTest imports Activity and View. In Driver I'll sort the imports and bring in CheckBox and TextView. I'll make screenPoint private, which probably means only Driver calls it; that needs a look. I'll delete notNull along with its assertNotNull import, but first I'll search the project to make sure no test calls notNull.

Since this is purely cosmetic, the test to trust is the existing suite itself. Everything should compile and pass unchanged, and finishLevel should still see confetti added and read "Watermelon" after the last level. If compilation breaks, it most likely points to a caller of screenPoint or notNull outside Driver that I missed.